In the accessibility setup guide, each step's parameter for its button's click handler is named `icon`, as is the local value derived from it. Nothing about it is an icon: it is the action that runs when the user taps the step's button, or a no-op by default. The wrong name misleads anyone reading or changing the guide, for example when wiring a step to open a settings screen. Rename it, and the comments about it, to say what it is, with no change to how any step looks or behaves.

`setupStep` takes a `Function0` as its eighth argument, named `icon`. Following it through the body shows what it really is. It is hashed into the compose change flags with `composer.h`. Its bit in `defaultFlags` is 0x80, and when that bit is set the function swaps in a cached `NoOpAction(14)` from `composer.K`/`f0`. Then it is passed as the first argument to `rp.a` or `rp.f`, chosen by `enabled`. The comment there says a finished step gets the outlined button instead of the filled one, so these are probably the two button variants, and the `Function0` is their click callback. The local copy, `icon1`, is also what gets handed to `SetupStepRestartLambda` for recomposition.

So the problem is only naming. `icon`, `icon1` and `defaultIcon` suggest a graphic. The comments repeat that idea: "0x80 icon", "The icon slot shifts by 21", "icon may be the cached default", and the call-site note that 480 defaults "icon and enabled". Someone adding a step that should open a system screen has to read most of the function to learn that this slot takes the handler.

I'll call the parameter `onClick` and the flag local `defaultOnClick`. The resolved local becomes `shownOnClick`, which matches the existing `shownButtonText` pattern for "input after defaults are applied". I considered a more neutral name such as `action`, but `onClick` is what the button calls it and what readers of compose code expect. I also considered merging the duplicated `shownOnClick = onClick` assignment in both branches of the default check, or otherwise restructuring the flag logic. I'm leaving that alone. The goal is a rename with zero behavioural risk, and the flag arithmetic around it is easy to break. A similar readability cleanup is happening elsewhere, where `pk0.L` calls become `MathKt.roundToInt`, and this fits that spirit.

Edge cases are all about not disturbing values. The flag constants stay as they are: 8388608, 4194304 and 0xc00000 for this slot, and the `dirty >> 21 & 14` shift into the button call. Only the comment wording around them changes. The no-op default must still be the value that reaches both the button and `SetupStepRestartLambda`. Otherwise a recomposition could restart with a null handler, and the comment about resolved values being stored exists for exactly that reason. Step 4 is called with `defaultFlags` 480, which includes 0x80, so its handler still comes from the cached default. Its comment about never showing a button should describe onClick rather than an icon.

Beyond this function, callers pass the handler positionally, such as the `(Function0) object3` for step 3. Java has no named arguments, so no call site needs edits. The restart lambda's own field names, wherever it is defined, probably still say icon and are worth a look for consistency, but they don't affect behaviour.

A test should show that nothing observable moved. Tapping a step's button with an explicit handler should invoke exactly that handler, for both the enabled (filled) and disabled (outlined) variants. With the 0x80 default bit set, the button should get the no-op and not crash. After a forced recomposition, the restarted call should still carry the same handler instance rather than null.